The partner link listener on the event details screen is hard to read and maintain. Its null checks and its fallback colour lookup go through helper calls with unclear, meaningless names (l5.b_2.k, l5.b_2.h, l5.b_2.j, s0.d_2.a), and each URL case also fetches a lock object that is never used. The calls should use the standard, well-known library equivalents so anyone can see what each step does. Behaviour must not change: the same tint colour, the same fallback resource, the same URLs opened and the same dial prompt.

Every case in onClick except case 4 and the default follows the same pattern. It checks that this_with is non-null, takes MKApp.instance and asserts it is non-null, then reads getSettings(). If settings exist, the tint is colorPrimary. If not, it asserts the instance again, reads s0.f_2.a into a local `lock` that nothing uses, and resolves colour resource 2131100481 through s0.d_2.a. It then opens the partner field chosen by the case, or `str` when there is no partner. Case 4 skips the colour lookup and dials the partner's number, labelled with ApplicationManager.getDefaultApplication().name after a non-null check on that value. The default case reads the website. The logic is fine. The problem is that the helper names say nothing, so a reader has to guess which one checks a parameter, which checks a value, and which one resolves a colour.

From how they are used and the message strings passed to them, l5.b_2.k is probably the parameter null check, l5.b_2.h the plain not-null assertion, l5.b_2.j the expression-value check, and s0.d_2.a a context-and-resource colour getter. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. The message strings "this$0" and "name" and the resource id 2131100481 stay exactly as they are. I should still confirm the mapping against the helpers' bodies before relying on it, mainly that each one throws on null the same way.

The repeated colour lookup is an obvious candidate for a private helper, since seven cases copy it. I will not do that here. A one-for-one swap keeps the change easy to review and keeps behaviour identical. The same substitution is also being made in StreamListFragment, TagFragment and JsonListFragment, where the same settings-or-fallback block appears with the accent colour and resource 2131099684. A shared helper would be a separate refactor across all of them.

The one change in form is dropping the unused `lock` local. Reading s0.f_2.a could in theory trigger class initialisation, so I need to check that nothing depends on that side effect. I expect nothing does, because the value is never used. The null paths should also behave as before. If MKApp.instance is null, checkNotNull throws where the old assertion did. A null partner still falls back to `str`, and the partner is still read at click time, not when the listener is built.

Beyond these call sites, the file needs two imports, ContextCompat and Intrinsics. androidx.core and the Kotlin standard library are probably already dependencies, given that the other fragments use them, but I should verify that on the build classpath. The companion access EventDetailsFragment.Companion and the MKApp.Companion.getClass() calls stay untouched.

A test should pin down the observable behaviour for each action code. With settings present, openUrl receives colorPrimary. With settings null, it receives the colour for resource 2131100481. Each case opens its own partner field: github for case 1, twitter for cases 2 and 3, snapchat for 5, instagram for 6, facebook for 7 and website for the default, with `str` used when the partner is null. Case 4 should call dialNumber with the default application's name. A final check is that a null app instance still raises rather than continuing silently.